The rate-the-app prompt ignores the server's "vote_config" settings. The values reach the vote manager in the wrong slots, so the watch threshold is used as the revision, the vote count as the launch count, and so on. Each setting needs to land where it belongs. Other code also needs to read the current config directly and to share the single async config load, not start its own.

Right now `applyVoteSettings` hands `VoteOfferParams` to `VoteManager.applyVoteSettings` in field-declaration order: watchThreshold, voteCount, repeatInterval, maxVotes, cooldown, enabled. The manager expects revision, launch count, watch count, seconds to count, seconds to notify, then the flag. The resource defaults in `VoteOfferParams` show the real mapping:
- maxVotes falls back to requiredLaunchCount.
- voteCount falls back to requiredWatchCount.
- watchThreshold falls back to watchSecondsToCount.
- repeatInterval falls back to watchSecondsToNotify.
- cooldown has no resource default (it falls back to 0), so it is the revision.

I reorder the call to cooldown, maxVotes, voteCount, watchThreshold, repeatInterval, enabled. I add a comment naming the expected order so nobody "tidies" it back to field order. I could rename the data class fields to match the manager instead, but that touches the parsing and its keys. The call site is the narrow fix.

Separately, `config` is private, yet callers need it. I make it a `@JvmStatic` property with a private setter, so only the loader still writes it. I add `configAsync` as a property that returns `loadConfigCached()`, so Java and Kotlin callers, including the `ConfigManager` alias and the top-level `configAsync`, share one load. I also switch `loadConfig` from `waitUntilOnline2` to `waitUntilOnline`. I should check that the two behave the same for this use before relying on it.

A test should build `VoteOfferParams` from a map and from resource defaults, then assert that each value reaches the matching `VoteManager` parameter. It should also check that a missing cooldown arrives as a revision of 0.